When the user cancels an outcome pick, the row that was last clicked is discarded, even if the user already chose an outcome for it earlier. Such a filled-in row should be kept, and only a row that still has no outcome should be removed.

In the else branch that handles a cancelled pick, the code removes currView from globCurrLay whenever more than one row remains, then makes buttonAdd visible on the new last row. The only guard is the row count, so a row that already holds an outcome is removed just as an empty one is. That happens when the user reopens the picker on a completed row and backs out. The row's outcome is probably shown as children of its addOutcome LinearLayout, so an empty addOutcome is a fair test for "no outcome chosen yet."

I'll add that check to the existing condition instead of restructuring the branch. The surrounding try already swallows exceptions, so a null currView or a missing addOutcome ends up being ignored, the same way a null globCurrLay is today. I'll update the comment to match. A test should show that cancelling on a filled row keeps it, and that cancelling on an empty row still removes it, but never the only row.